The wealth live list fragment on the home page no longer builds against the project's current libraries. The RecyclerView types still come from the old support library, not AndroidX. The screen still uses the retired share utility and its dialog fragment, and it still hooks into the old refresh contract and the old BaseFragment init signature. It also calls launcher methods for the replay, room and profile screens that have since been renamed or changed.

Please move the fragment onto the current APIs so the module compiles again. Tapping, sharing, previewing and retrying must keep working exactly as they do today.

This fragment lists wealth live rows of three kinds: replays, live rooms and previews. It has a face button and a share button on each row. It supports pull-to-refresh and load-more. It also implements a visible-refresh callback, onVisibleRefresh, which resets pageIndex to 1 only when isVisible() is true.

Tapping a replay opens RePlayActivity.start with a ShareBean built from the row. Live and watching rows go through RoomLauncher.launchDefault with mContext. A preview opens a QFWebViewConfig whose share settings come from a new QFShareUtil.ShareConfig. The share button builds the same kind of config, copies shareUrl and shareContent only when they are non-empty, and shows ShareDialogFragment.

The neighbouring fragments, HotFragment and SameCityFragment2, are already being moved to androidx.recyclerview, to OnLoadRetryListener in place of Refreshable, and to the public initView/initData overrides on BaseFragment. This fragment has to follow. Otherwise it keeps referring to types and signatures that are going away, and nothing here compiles.

The work is mostly mechanical, and I want to keep it that way. First, I swap the two RecyclerView imports to AndroidX. Second, I replace Refreshable with OnLoadRetryListener and rename onVisibleRefresh to onLoadRetry, keeping its body as it is, including the isVisible guard. Third, I widen initData from protected to public to match the base class. I could add a small adapter class that keeps the old names alive. That would only delay the migration and leave two contracts for the home tabs to track, so I am doing a straight rename.

For navigation I call the new names: RePlayActivity.launch with the same arguments and ShareBean, and SpaceActivity.startByUid with getContext() and the uid. RoomLauncher.launchDefault now gets the activity reference instead of mContext. I still need to check that BaseFragment sets activity before item clicks can arrive, so the room launch does not receive null.

Sharing is the part that needs care. The config now comes from YShareConfig.get() rather than a new instance, and the dialog is shown with ShareDialog.showShareDialog on the child fragment manager. The share button keeps its rule of copying only non-empty fields, and the comment says the config then keeps its own values for the rest. That holds for a fresh object. If get() returns a shared or cached instance, a row with an empty shareUrl could inherit the URL from a row shared earlier. I need to read YShareConfig.get() to confirm it returns a fresh default each time.

The preview path has the same concern. It writes shareUrl and shareDes onto config.shareConfig, which now comes from YShareConfig.get(). It also depends on QFWebViewConfig.shareConfig having been retyped to YShareConfig. That is probably done in the web view module, but I should confirm it.

Tests should pin down the following. onLoadRetry resets pageIndex to 1 and reloads only when the fragment is visible. The share dialog receives the row's URL and description when they are present. Empty fields do not overwrite the defaults, and they do not carry values over from a previous share. A preview tap produces a web config with sharing enabled and the row's share fields set. A replay tap passes roomid, vid, uid and the built ShareBean through unchanged.